The offline-error value object has misspelled public fields. One is called mOffineErrorTitle and the other mOfflinErrorMessage. Every place that sets or reads the offline login error title and message has to copy these typos, which makes the code harder to read, search and extend. Please spell both fields correctly and update every caller, both the login command that fills them and the REST command that copies them into the dialog data. The offline login error dialog must keep showing the same title, message and OK button.

OfflineErrorVO is a plain holder with two public String fields, mOffineErrorTitle and mOfflinErrorMessage. LoginCommand creates the object when an offline login fails and fills the message with one of four string resources: wrong user, wrong password, no password, or offline login not available. Later, if Utilities.isReachable(mContext) is false and the object exists, it sets the title from loginView_offlineLogin_failed_title. AbstractRestCommand then copies both fields into data.mTitle and data.mMessage. The only problem is the spelling, and anyone grepping for "Offline" misses both fields.

I'll rename the fields to mOfflineErrorTitle and mOfflineErrorMessage. I could add correctly named getters and keep the old fields, or keep deprecated aliases, but that leaves two names for the same state. These are public fields read and written directly, so a straight rename is the smallest honest fix. The compiler catches every reference I miss. Inside LoginCommand that means the four message assignments in the offline check and the title assignment in the unreachable branch. Outside it, AbstractRestCommand needs its two reads changed.

Because Java field access resolves at compile time, nothing can keep using the old names once the project builds. The exception would be reflection or serialization by field name, and that probably doesn't happen for this VO but still needs a quick search. Behaviour should stay the same. A test should run an offline login with a wrong user and confirm the dialog data carries the failed-title string and the wrong-user message with the offline username filled in. It should also cover the case where no offline user is stored and expect the not-available message.